In the circle "nearby" list, tapping an item card or its title opens a mall goods search instead of the item's own nearby detail page. Users expect a tap to show the details of the entry they chose. The card and the title should both open that entry's detail page.

In CircleNearbyAdapter, both the card layout mainLayoutCl and the title view st_title have click listeners that call JumpUtil.openSearchMallGoods with bean.getId() and holder.getLayoutPosition(). The comment above the card listener says "进入附近详情页" (enter the nearby detail page), so the intent is clear. The wrong jump helper is simply being called. I'll point both listeners at JumpUtil.openMeisoonDetail, passing the same id and layout position. The arguments stay as they are, and the listeners are still set up the same way.

This is part of a wider cleanup of JumpUtil call sites. Other adapters are also being switched to the correct helpers or given matching argument types. I still need to check that openMeisoonDetail accepts bean.getId()'s type and that the position argument means something to the detail screen. A test should confirm that tapping either the card or the title starts the nearby detail screen with the item's id and position, and not the goods search.